The following-ringtones tab in the ringtones screen is written against a base class and methods with unclear short names (i_2, G0, L0, O0, n0, u0, v0, O(), H1, i1, h1, s1) rather than the public AndroidX Fragment and RecyclerView API. The code is hard to read and review, and it probably does not line up with the library the app builds against. If the overrides don't match, the lifecycle hooks that pause the adapter and resume worker threads may never run. The tab should use the standard names while behaving exactly as it does today, like its sibling screens.

This class is a tab showing ringtones from followed users. It extends something imported as androidx.fragment.app.i_2 and overrides G0, L0, O0, n0, u0 and v0, each calling the matching super method. The comments beside them ("On pause", "On resume", "On stop", "On attach", "On create view", "On destroy") and the method names passed to ErrorLogger make clear which Fragment callback each one is meant to be. Resource lookups go through O(), starting the sign-in screen goes through H1, and the RecyclerView work uses i1, h1 and s1. The names themselves are unclear, but the way each is used matches a well-known public method.

That correspondence is the whole problem. If the base class is really the standard Fragment, these overrides probably don't resolve against the library. Then onPause would never call adapter.pause(), and onResume would never call resumeThreads(false) or activity.handleBannerViewHolder(recyclerView, 2). Either the build breaks or the callbacks go silent. So I'll switch to the real names: Fragment as the base, onPause, onResume, onStop, onAttach(Context), onCreateView and onDestroy, each still delegating to its super at the same point in the body.

The helper calls map the same way. O() becomes getResources() wherever strings and integers are read: the request parameter and cache file and key in initialize_ringtonesvars, the refresh intervals, the scroll limit, the worker's Thread.sleep, the handler error message and the empty-state text. H1(intent) becomes startActivity. On the layout manager, i1() and h1(state) become onSaveInstanceState() and onRestoreInstanceState(state). s1(0) becomes smoothScrollToPosition(0). The code also suggests another route for resources: it already holds the RingtonesActivity in a field, so activity.getResources() would work. I'm keeping the Fragment's own getResources() instead. It is a one-to-one rename with no extra indirection, and it leaves the behaviour of each call site as it was.

The edge cases are about timing, not logic, since no condition or value changes. The scroll-restore path still saves state only when the layout manager is non-null and scrollPending is set. The first rebuild still posts the scroll to position 0 after 100 ms, and later rebuilds restore the saved state. The Fragment's getResources() throws when the fragment isn't attached. The worker thread calls it around the sleep, and the handlers call it too. Those call sites sit inside try blocks that log through ErrorLogger, but whether a detached fragment can reach them still needs a look.

The same rename is going on in the sibling screens. RingtonesTab gets Fragment and the standard callbacks, and its span lookup becomes getSpanCount(). RingtonesApprove moves to AppCompatActivity and AlertDialog.Builder. RingtonesLikesActivity uses getOnBackPressedDispatcher() with OnBackPressedCallback. I0() still appears in a couple of those files, so the other tabs and the adapter classes still need checking for leftover short names, RingtonesTab3Adapter's pause among them.

A test should attach the fragment to a RingtonesActivity and move it through its lifecycle. It should check that pausing and stopping reach the adapter's pause and that resuming calls resumeThreads(false). When the list is empty, the text should read ringtones_empty for a signed-in user and ringtones_emptyfriends_signin otherwise. A click while signed out should launch SignInActivity. After a load-more rebuild the scroll position should be kept, while the first build scrolls to the top.